The generated binding classes and the tests that cover them refer to the data binding library through short, unclear names such as android.a.m, android.a.d and android.a.e.a(), not through its real public API. This makes the code hard to read and ties it to names that do not match the library. Bindings and tests should use the library's proper names, while keeping inflate, bind and getRoot behaving exactly as they do today.

AllBindingsTest loads each binding class by name from com.bravinia.covr.databinding. It invokes the static inflate method by reflection and casts the result to the base type, imported today as android.a.m. Through that reference it calls getRoot() and reads fields such as toolbar or toolBar. The binding classes use the same short names in several places. They extend m, declare sIncludes as m.b, take an android.a.d component in their constructors, and get the default component and inflate through android.a.e.a(...). I am switching all of these to ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and DataBindingUtil.getDefaultComponent() / DataBindingUtil.inflate. The binding logic itself stays as it is: the mapBindings slot counts, the dirty flags and the tag checks in bind do not change.

The test casts to the base class, so it has to move together with every binding. If one binding still extended the old base type, the cast in everyBindingShowsEveryVariable or in the toolbar test would fail at runtime, not at compile time, because the class is only loaded by reflection. For that reason I will go through every name in BINDINGS and every Fragment*Binding, not only the files I edit first. The test's import and its two casts only change their type. The assertions stay the same: assertSame on the class, the variable checks, and the check that the toolbar is not the root and contains tool_left_button. Those assertions are what pin down that each binding still inflates and still exposes its views under the new names.